In the home lock service, the setup code for lock themes 8 and 9 uses terse names for the pattern container and its background drawable, such as `ll` and `ob`. Readers have to work out what these refer to. I want this code to read clearly, with a descriptive name for the layout and no needless intermediate variable. The visible behaviour of both themes must stay exactly the same.

Today, when lockTheme is 8, and again in the lockTheme 9 branch, the service looks up the LinearLayout with id R.id.rl and stores it in a variable named `ll`. It decodes lock8_bg.jpg or lock9_bg.jpg from the app's Background folder under external storage. It wraps that bitmap in a BitmapDrawable held in `ob`, then passes `ob` to setBackgroundDrawable on `ll`. Neither name says what the object is. `ob` is used only once, right after it is created. I'll rename the layout to `patternLayout` and build the BitmapDrawable inline in the setBackgroundDrawable call. That keeps the same number and order of calls, just with fewer throwaway names.

This is purely a readability change. The same view id, file path and decoding are used, and the lockView is still added to windowManager with params. I'm not changing the deprecated BitmapDrawable constructor or setBackgroundDrawable. I'm also leaving how a null bitmap from a missing file is handled as it is, since either change would alter behaviour. Each name is local to its own branch, so the two declarations don't clash. The risk is low. A manual check that themes 8 and 9 still show their backgrounds is enough.